Questions that come with answer options but are not small-talk or context-QA items are scored as open answers today. Saying the right option earns nothing reliable, and a wrong option can still score. Naming the correct option should earn the item's full points, and naming a wrong option should earn none, the same way spoken choices are already scored.

Today startTest in SoundTestUtil sends only SMALL_TALK and CONTEXT_QA to type 4 (CHOICE). Every other item type that is not a word or a sentence falls to type 3, the open core, even when testQuestionFourList holds options. The choices passed to the evaluator are a plain list of option texts with the standard answer appended, so recognition cannot be matched against the key the standard answer uses. I plan to route any remaining item that has options to type 4. Choices will become a map from option key ('A' plus the row) to the option text, so result.recognition comes back as a key that compares directly with standardAnswer. Items without options keep the open path. Building keys from the row index assumes the options are stored in A, B, C order, and I should confirm that with the data.

The existing test in SpeakingJobsTest says adapter.data[0].standardAnswer, which is likely now a key, and only checks correctType 1, that studentFraction is above zero and that the score text shows it. That is too weak. I'll say the text of the right option, "to the mountains", and expect correctType 1 and "2.0分". Then on the second topic I'll say "rainy", a wrong option, and expect correctType 2 and "0.0分". That pins down both the full and the zero outcomes.